The detail screens that show comments each implement the VhOnItemOnClickListener callback, but each one names the varargs parameter differently: values in the knock details screen, args in the government details screen, and param in the foods details screen. This makes the same click logic harder to read and compare across screens, and it hides what the two integers mean. Give the parameter one consistent, descriptive name in all of these listeners. Keep the doc comments in step with it. Click behaviour must not change.

In KnockDetailsActiivty, the mVhOnItemOnClickListener reads values[0] as the index of a top-level comment in mList. It reads values[1] as a selector. When it is 2, the listener opens CommentListActivity with that comment and the article type. When it is -1, it sets the input hint to the top-level author. Any other value is an index into getChildComments(), used for the hint. In both reply branches commentsId comes from the parent comment. The logic itself is fine. The only problem is that the name "values" says nothing, and sibling activities use "args" and "param" for the same thing.

I'm choosing "position" because both integers are positions: an index into the list and an index or flag for the child. It also matches how an item-click callback usually describes its arguments. I'm not restructuring the varargs into named parameters. That would mean changing the VhOnItemOnClickListener interface and every caller, which is more than this task needs. A rename of a local parameter in an anonymous class has no effect on the interface contract.

The doc comment above the field refers to values[0] and values[1], so it has to be updated along with the body. Otherwise the comment points at a name that no longer exists. The same rename goes into GovernmentDetailsActivity and FoodsDetailsActivity, including their inline comments. The existing notes that a child reply still targets the parent's commentsId stay as they are. No new test is needed. The behaviour to hold steady is that 2 opens the thread, -1 hints at the parent, and any other value hints at that child, all using the parent's id.